ImageFolder's equality still goes through a `Checks` helper from the `checks` package. The other model and screen classes are moving to the Kotlin standard intrinsics for the same null-safe comparison. ImageFolder should join them so the model package stops relying on that helper. Equality must behave exactly as before.

ImageFolder.equals casts the other object and compares path, folderName and firstPic through Checks.areEqual. numberOfPics is compared directly with !=. Sibling classes such as ChannelModel, SearchingModel, SelectRemote and ThrowableReflection are switching their equivalent helpers to kotlin.jvm.internal.Intrinsics. If ImageFolder keeps importing checks.Checks, the project still depends on that package only for this file.

The fix is to change the import and the three call sites to Intrinsics.areEqual. That method is the standard null-tolerant equality and takes the same two arguments, so nothing else in the method needs to change. I could inline Objects.equals instead, but matching the rest of the package keeps things consistent. A test should check that two folders with equal fields are equal, including when path, folderName or firstPic is null on both sides, and that differing numberOfPics or firstPic makes them unequal.